The Google Drive restore button should use the same Google Play services check as the backup button and follow the new helper naming. Its failure path when the account picker cannot be launched should report through the dedicated unknown-restore-error message. Both Drive entry points should then check Play services and report errors consistently.

Today the restore click listener checks the network first. It then calls GoogleDriveHelper.isAvailable and shows the Google Play error if that fails. Otherwise, when no account name is set, it launches the credential's account chooser with request code 5. If launching throws, it calls showRestoreError(209), logs to GaTracker and prints the stack trace. The helper's availability check is being renamed to checkGooglePlayServices, which states plainly what it verifies. The backup listener switches to that name too, so the restore listener has to follow or it won't compile.

I'm keeping the order of checks, the request code and the logging as they are. The only other change is calling showUnknownRestoreError(209) in the catch block. That separates an unexpected exception from ordinary restore failures, and the error code stays 209. That method probably needs to exist on the activity, and any other callers of isAvailable still need a look. A test should pin down three things: the Play error appears when the check fails, the chooser starts with code 5, and a thrown exception leads to showUnknownRestoreError(209).